On the second sign-up screen, the user requests an SMS verification token. If they leave the screen or it is torn down before the server replies, the late success or failure callback still runs against the dead activity. It dismisses the progress dialog and builds an intent or shows error handling, which can crash or misbehave. Late replies should be ignored once the screen is gone.

Right now `sendSmsToken` takes an anonymous Retrofit `Callback<JsonObject>`. Both `success` and `failure` go straight to `progressDialog.dismiss()` and then act on the activity: success builds an `Intent` to move on, and failure maps the error, where only an HTTP 400 is mapped by its code. Nothing checks whether the activity is still alive. `onDestroy` already unregisters `accountCreatedReceiver`, but it doesn't cancel the request, so a slow response can land after teardown and touch a window and views that no longer exist.

I'll add a `destroyed` field, set it first thing in `onDestroy`, and return early at the top of both callbacks. The base class's own `isDestroyed()` may depend on the API level, and cancelling the Retrofit call would need changes beyond this file, so a plain flag is the smallest fix. Since Retrofit callbacks probably run on the main thread, as `onDestroy` does, the field doesn't need `volatile`. A test should destroy the activity while the request is pending, then deliver a success and a failure, and assert that no dialog call, navigation or error UI follows.